The share feature is hard to read and maintain. The dialog listeners use a dialog type and bottom‑sheet calls whose names say nothing about what they are or do. Several share‑view members that the presenter relies on have names that no longer fit how the screen describes itself: the loading toggle, the pixel‑art flag, the free‑draw flag and the blend‑mode table. I want the whole share path to use clear, consistent names so a maintainer can follow export, print and publish without guessing. What users see must stay exactly the same: output images, loading states and the bottom sheet.

The presenter reaches into the share view in two ways. It calls `setLoadingIndicator(true)` before the share export, before printing and before publishing. It calls `setLoadingIndicator(false)` in each `onCompleted`/`onError` pair and in `finishPublishing`. While building the bitmap it also reads three public members straight off the view. `pixelArt` picks the path that decodes the snapshot and scales it to 1024x1024 with filtering off. `freeDraw` suppresses the mask/cover blend when it is set. `modes` is indexed with `index - 1` to choose a `PorterDuffXfermode`. The comment there says indices 1..5 map to entries 0..4.

The share view is getting clearer names for these members, so the presenter has to follow or it stops compiling. The loading toggle becomes `showLoading`. The pixel flag becomes `isPixel` and the free‑draw flag becomes `isPaint`, which matches how the drawing modes are named elsewhere. The mode table becomes `blendModes`. On the same pass the dialog listeners drop an unclear type, `t3.k`, and use Material's `BottomSheetDialog` directly. They also call `BottomSheetBehavior.from(...)` and `setState(3)` in place of `j(...)` and `r(3)`. That is the same call with its readable name.

I could keep the old names alive as aliases on the view, with a deprecated `setLoadingIndicator` that forwards to the new method. That would leave two spellings for one concept, and the only callers I expect are in this feature. I could also wrap the flags in getters. The presenter already reads them as plain fields, though, and changing field access into method calls is a different refactor from renaming. So I keep it mechanical: each usage moves to the new name with the same meaning, and nothing in the control flow moves.

The edge cases are about keeping semantics, not just spelling. `isPaint` must be true in exactly the cases where `freeDraw` was, or the masked blend would start running on free‑draw work. The same goes for `isPixel`, which decides whether the snapshot file is used at all. `blendModes` has to keep the same order and length so that `index - 1` still lands on the same Xfermode. Every path that turns loading on must still turn it off on completion and on error. For publishing, `finishPublishing` must still clear both the indicator and the `publishing` guard, so a failed upload does not lock the button. The `setState(3)` value and the one‑shot removal of the show listener stay as they are.

Beyond this class, the fragment that declares these members has to be renamed to match. So do the places that create the two listeners and pass the dialog in. The contract interface probably declares the loading method, so it needs a look and a rename too. Any other presenter or test double that implements or calls `setLoadingIndicator` needs the same update. The fragment's own code that sets the pixel and paint flags should be checked so the values still come from the same source.

A test should pin down behaviour, not names. For export, print and publish, the view should get a loading‑on followed by exactly one loading‑off on success and again on error. Publishing twice while a publish is in flight should be ignored. With the pixel flag set, the export should produce a 1024x1024 bitmap from the snapshot. With the paint flag set, no mask should be applied. Each blend index from 1 to 5 should pick the same PorterDuff mode as before. For the bottom sheet, showing the dialog should expand it once and clear the show listener.